Several test classes each carry their own copy of the code that taps a preference row or picks an options menu item, and the copies have drifted apart. The tests should share one way of doing these user actions, so they stay consistent and are easier to maintain.

In InfoScreensTest, choosing the Help entry from ActivityWhosCalling's options menu is done inline. The test loops over the Robolectric shadow's options menu, matches the item title against R.string.menu_help, and reflectively calls invoke on the item. UpdateCheckTest repeats almost the same loop for R.string.menu_update. Preference taps are duplicated the same way. SettingsTest has a private click that matches items by key and does not idle. MessengerScreenTest has its own version that compares by identity, idles, and returns. These copies differ in small but real ways.

I'm putting a clickMenuItem(activity, titleRes) and a clickPreference(screen, key) into AppTestBase, next to idle(). I'll base clickPreference on the MessengerScreenTest variant, because it idles and stops at the first match. I'll also make it throw an AssertionError when no row matches, so a mistyped key fails the test instead of doing nothing. The menu helper keeps the reflective invoke and declares throws Exception, the same as the inline loops. InfoScreensTest's assertions on the started Help intent stay unchanged, and so do the rest of its checks. Then I drop the Menu and MenuItem imports that are no longer used.